When the server refuses the device configuration query on this screen, the failure is handled the same way as other server refusals, such as refused commands. That handling probably isn't right for a failed config load. A refused config query should get its own handling: close the wait dialog and show the server's message, without any other side effects tied to generic refusals.

The handler comment lists 2 as the generic "server refusal" code. In the response callback, the branch just before "leniaorestful/command/batchdownward" sends 1 when status is 1 and 2 otherwise. That branch is probably the config query (zndlqLb). The case 4 comment says the zndlqLb reload ends in case 1 or 2, and both dismiss the wait dialog. So a refused config query falls into the same path as any other refusal. Whatever else case 2 does for command refusals also happens when only a config fetch failed. I still need to check case 2's body to confirm which of its effects don't belong here.

I could add a condition inside case 2, but the handler only gets a `what` code and can't tell the requests apart. A separate code is cleaner. I'll use 6, which is unused between 5 and 7. Case 6 only calls dismissWaitDialog and shows `message` as a toast, following the `"" + message` pattern so a null message doesn't break the toast. I also need to update the handler's javadoc code list and the case 4 comment so they say 1 or 6. A test should show that a non-1 status on this request dismisses the wait dialog, shows the server message, and doesn't run the generic refusal path. It should also show that other requests still send 2.